The schema registration for the NoteEntity's debugVariablePointer attribute marks it as nullable, but the property is not meant to hold null. Because of this mismatch, the runtime schema accepts null values for it and disagrees with the entity's declared type. The schema needs to describe debugVariablePointer as non-nullable so that stored data and the Kotlin model agree.

In the registrar, debugVariablePointer is declared through RTdeclareAttribute with an RTSchemaConstructor that sets nullable = true. Every other flag is false. It is also linked to its property through RTfindAttribute and RTaddPropertyToAttribute, the same way the other attributes are. isInputHidden, the neighbouring non-null attribute, is declared with nullable = false. The comment singles out document as the nullable, optional one. So the true flag on debugVariablePointer is probably just wrong. The fix is to set nullable = false and keep required = false and the other flags as they are. I could have made it required too, but nothing calls for that, and it would change insertion rules for existing notes.

Before I change it, I need to check the NoteEntity declaration itself and confirm the property type there is non-null. If it is actually nullable, the schema should stay as it is. I also need to look for code that writes or reads null for this attribute, because that would break once the schema disallows it. A test should register the schema and assert that the debugVariablePointer attribute reports non-nullable. It should also check that the document attribute's flags are unchanged.